The UI code looks up its strings through `com.jalrelia.messages.AppResources`. The project's generated resource class is the standard `R` in that package, so these references fail to resolve. The folder card labels, action sheet items, search chips and search empty state should all use the app's real string resources.

The folder card label picks between `backup_folder_selected` and `backup_folder_not_selected` depending on `selected`. Each branch sits in its own replace group and resolves the string via `f3.a_2.N(composer, ...)`. Both lookups go through `AppResources.string`. That name does not match the generated resource class the app uses, which is probably `com.jalrelia.messages.R`, so the lookups won't compile against the real resources. I will change the import and the references to `R.string`. I won't add an alias class named `AppResources`, because a second name for the same resources only adds confusion.

The same fix is needed in every file that imports `AppResources`: the notification action sheet items (copy, app info, open app, favorite, header), the search filter chips, and the search screen's empty state. The resource names themselves stay the same, and the group keys and branch structure stay the same. A build, plus a quick check that both folder label states render the right text, should confirm the fix.